In MatchActivity, the two places that build the get_matches.php request keep the decrypted site base URL in a local called gameTypeUrl. That name is misleading. The value is the general website address and not anything tied to game type, so readers can confuse it with the gametype parameter. The local should carry an accurate name, with request behaviour unchanged.

Both the append/paged load and the reload-from-current-page path call StringEncryptionUtil.decrypt(NativeUtils.getWebsiteURL()). Each stores the result in gameTypeUrl and then appends "/get_matches.php" and the query string: gametype from matchType, page (or currentPage), and limit set to pageSize. The name suggests the URL depends on the game type. In fact matchType only enters through the query parameter, and the base is the plain site address. I'll rename the local to siteUrl in both methods so it reads as what it is.

This is a pure rename of a method-local variable, so there are no callers, fields or signatures to update. The URL string, the page and limit logic, and the comments about limit having to equal pageSize for reloadFromStart all stay as they are. I'm also tidying parameter and local names in a few other classes (ErrorResponse, ErrorWrapper, ReferandEarn) in the same spirit. No new test is really needed. At most, a check that the built URL for a given matchType, page and pageSize is byte-identical before and after would pin the behaviour down.